For travel guarantee insurance, the cancellation pop-up shown for a ticket booked with a voucher or coupon should carry its own button labels, "Keep ticket" and "Cancel ticket", as returned by the common insurance content call. Today nothing checks that this content comes back with those buttons intact. If it silently lost them or picked up another pop-up's labels, users cancelling coupon bookings would see the wrong choices.

The only change is a new test in TrainSdkManagerTest; no other code changes. The insurance content flow builds a request with InsuranceContentRequestForCommonContent.getInsuranceContentRequestForCommonContent from a list of InsuranceContentRequest entries, calls getInsuranceService().getInsuranceContentForAll, and returns tg content holding tgCancellationPopupBookedWithCoupon among other fields. I want to pin down that the coupon variant of the pop-up keeps its own button texts rather than being mapped from, or defaulting to, some other pop-up. I probably need to check how the test fixture or mocked response supplies the TG_PLAN_A TRAVEL_GUARANTEE entry.

The test asks for one plan ("v1", "TG_PLAN_A", "TRAVEL_GUARANTEE"), expects exactly one tg entry via single(), and treats a null request, tg list or coupon pop-up as a failure through the non-null assertions. Then it compares positiveButtonText and negativeButtonText together, as an ordered pair, against "Keep ticket" and "Cancel ticket". Checking them as a pair also catches the two labels being swapped.